Phone number handling for SMS breaks on common inputs. Numbers written with brackets or dots, such as "(050) 123.4567", keep those characters after cleaning. When the SIM country is unknown or empty, a local number comes out starting with the text "null". The conversion back from international form throws and returns null. Separately, if reading the HTTP response after sending fails, the debug log call can itself throw. Numbers should be cleaned of these characters and left unchanged when no country prefix is known. A failed response read should never break sending.

Today both number-conversion methods clean the input by removing dashes and spaces, then trimming. Brackets and dots survive that cleaning. After cleaning, the international conversion checks the first character against '0'. For a local number it looks up m_CountryCodeMap with simCountryISO and concatenates the result with validNumber.substring(1). When the SIM code is unknown or empty, get returns null and the string concatenation produces "null501234567". The reverse conversion calls validNumber.contains(countryCode) with that same possibly-null value. That throws, the surrounding catch handles it, and the method returns null.

I'll add a single replaceAll("[().]", "") step to both cleanups. I'll put it next to the existing replace calls rather than rewriting the cleaning as one regex, so the existing steps stay as they are. For the missing prefix, I could use a default country, but no default is obviously right. Keeping the number as it is when countryCode is null is the least surprising choice. So the forward path only prepends when the code is non-null, and the reverse path guards with countryCode != null before calling contains.

The logging issue is separate. parseHttpResponse returns null when reading fails, and the existing comment warns that Log.d with a null message may throw. Wrapping the call in String.valueOf logs "null" instead, and the comment then needs trimming. The success flag still only means a response came back. The contains-anywhere-then-cut-from-the-start behaviour in the reverse path stays as it is, and so does the comment describing it. Other files in this change guard similar null cases and encode the number for contact lookup. Whether any callers rely on the old null return probably still needs a look.

Tests should cover these cases. "(050) 123.4567" on an "IL" SIM should give "+972501234567". "0501234567" with an empty or unknown SIM should stay "0501234567" and never start with "null". "+972501234567" with an unknown SIM should stay unchanged rather than return null. A failed response read should leave sending marked as succeeded without throwing.